The multiple-command class and its neighbours in the KMS2 wrapper still use bare numbers for error codes and command identifiers, such as 10522 for a bad or duplicate user-set id and 7 for the multiple-command function id. Readers have to guess what these numbers mean, and a typo in one would go unnoticed. The codes and ids should be referred to by name everywhere, so the code documents itself and the on-wire values stay consistent across classes. The values themselves must not change.

Right now putClass throws CtKMS2Exception(10522) in two cases: when cmd_list already holds 65535 or more entries, because the count travels as a 2-byte field, and when the user-set id is already queued. pullClass throws the same code when no command among the first return_block_size entries has the requested id. The request builder writes the literal 7 as the leading 2-byte function id, ahead of the command count. None of these numbers says what it means.

I'll replace each of them with the names the other classes use as they get the same treatment. That means CtKMS2Exception.MULTIPLECMD_ID_ERROR for the error and ID_MultipleCMD for the function id, which is probably defined alongside ID_KeyGetInfo and the others on the shared base object. I'll keep the exception's int constructor and just pass a named constant. Introducing an enum or new exception subclasses would change the public surface that callers catch and inspect. The comment in pullClass that cites 10522 should name the constant too, so it doesn't drift.

Elsewhere, CtKMS2Key, CtKMS2System and CtKMS2UserData switch to named codes and ids in the same way. I still need to confirm that every constant exists and holds exactly the old value: MULTIPLECMD_ID_ERROR must be 10522 and ID_MultipleCMD must be 7. A test should pin these down. It should assert the exception code for a duplicate id and for an unknown id in pullClass, and it should check that the first two bytes of the built multiple-command buffer still encode 7.